The base announcement fragment no longer builds against the current playlist screen and nugget model APIs. When a nugget is consumed, the open playlist still has to learn about it. Posting a comment still has to store the new total on the nugget, so other screens show the right comment count.

Today, once a nugget is consumed, the fragment records the consumption event and clears blocking nuggets. It then checks the static PlaylistActivity.PLA_instance and calls setNuggetConsumed on it. That accessor and method have been renamed, to instance and markNuggetCompleted. After a comment is posted, the fragment passes its Long mCommentCountLong to nugget.setComments, but that setter now takes a Double. Related classes are moving to renamed members and changed types in the same way, so these call sites simply need to follow.

I keep the null check around the playlist instance, because the fragment can show without any playlist open. Whether the call compiles without a `!!` depends on how instance is declared, and that still needs a look. For the count, an explicit toDouble conversion is the smallest fix. I leave mCommentCountLong as a Long because it also feeds setCommentCount as text. A test should confirm that consumption notifies an open playlist and does not crash when none is open. It should also confirm that the nugget holds the incremented comment count.